Rotating an image in the bitmap view does nothing visible, even though the rotate call reports success. Loading a downsampled copy after running out of memory also leaves the view unchanged, and the retry result is thrown away. Rotation and downsampled loading should update the displayed bitmap and report whether they actually worked.

Right now `rotateBitmap` builds a rotated copy with `Bitmap.createBitmap(oldbit, ..., m, true)` and returns true, but it never stores that copy, so the view keeps showing the old bitmap. `decodeDownsampled` has the same flaw: it calls `BitmapFactory.decodeStream` and drops the result. The out-of-memory fallback in `rotateBitmap` calls `decodeDownsampled(2)` and then `rotateBitmap()` without using its return value, so the caller never learns whether the retry worked. I'll pass both new bitmaps to `setBitmap` and return the result of the recursive call.

One edge case: `decodeStream` can return null. `setBitmap` probably needs checking for how it handles null, and for whether it recycles the old bitmap. The recursive retry is a concern too. If memory runs out again, it decodes at the same sample size of 2 each time, so it may not terminate. A test should check that after `rotateBitmap` returns true, `getCurrentBitmap` has swapped width and height for a 90° rotation.